Several Compose call sites type their layout and modifier values with unclear local names such as LayoutPolicy, Modifier3 and LocalKey, instead of the real Compose types. The code is hard to read and does not line up with the library's API. Declare these values with the real Compose types so the sources read consistently and resolve against androidx.compose.

In ItemListLambda, the content body builds a column. It takes a measure policy from ColumnKt.columnMeasurePolicy with the top arrangement and start alignment, and it stores that value in a local typed as LayoutPolicy. That name is unclear and is not the Compose interface the call returns. The fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and import it. Nothing else in the body changes: the compound key hash, the composition locals and the materialized modifier are handled as before.

Sibling classes get the same treatment. ThreeStepHolder, ComposeLambda2 and TranslateHelpers move from LayoutPolicy to MeasurePolicy, from Modifier3 to Modifier, and from LocalKey to CompositionLocal. Doing it everywhere matters, because a half-renamed set would leave imports and casts that no longer match. The alternative is to keep the placeholder names and alias them, but that only hides the mismatch. This is a type-only change, so a build that compiles is the main check. A quick render of the item list should show the same padded column as before.